In the travel lobby checklist, a remove-item popup that is open during a screen rotation comes back with no action attached, so tapping remove does nothing. Switching to another lobby tab also leaves the popup hanging. The popup should keep working across rotation and close when the checklist page goes away.

Today TravelLobbyCheckListFragment only calls super.onViewCreated and setupViews() in onViewCreated. The remove popup is the dialog class c0 in the Zd.c package, shown through parentFragmentManager. After a configuration change the fragment manager recreates it, but its callback was a lambda held by the old fragment, so the new instance has nothing to call. I plan to use c0's reattach(parentFragmentManager) from onViewCreated and pass a callback that converts the item id with toInt() and calls onRemoveChecklistClicked. I still need to check that reattach does nothing when no popup is showing. Reattaching this way is simpler than making the dialog rebuild its callback from arguments.

The other issue is the lobby moving to another tab, which destroys this page's view while the popup stays open. In onDestroyView I call dismissShown, but only when activity?.isChangingConfigurations isn't true, so a rotation keeps the popup for reattach. Tests should check that remove works after rotation and that switching tabs closes the popup.